The car check-point screen no longer builds against the current photo model: rebuilding the pickup and return photo lists yields a list type that the view-data bundle will not accept. It needs to compile again, with photo replacement behaving exactly as before.

When a photo event arrives, the fragment rebuilds the list in one of two places, picked by `mIsPickUp`. It builds a fresh `tmp`, copies in the stored photos whose `typeCode` differs from `mPhotoReturn.configId`, appends `mPhotoReturn.mPhoto`, and assigns the result to `photosPickup` or `photosReturnAsset`. `tmp` comes from `mutableListOf`, whose static type is the `MutableList` interface. The bundle properties are probably declared as `ArrayList`, so the assignment fails to compile even though the runtime object is an ArrayList. Creating `tmp` with `arrayListOf` gives it the concrete type and leaves the logic alone. A cast would also work but is noisier. Widening the property types would ripple into other code, which still needs a look. This is in line with the other type and accessor fixes being made across the project.

Behaviour must stay the same. Filtering keeps order, and the `!!` still throws if no status has been posted. A test should pin down the documented case: stored A, A, B plus an event for A carrying one photo leaves B followed by the new A, on both the pickup and return paths.